The notebook page controller view carries leftover local variables that only alias other values: a copy of the garbage view kept for a layout listener, a page-number text view declared as null and then assigned on the next line, and a copy of the clicked view with a stray gap before its semicolon. These make simple methods harder to read. Tidy them up without changing any behaviour.

The code works today but adds noise. In the constructor-time setup, `myView` is just `garbage` under another name. The global layout listener uses it to unregister itself through `AppUtils.removeLayoutListener` and to set the view to GONE after the first layout pass, so the height that `setEditState` and `showProgressBar` read later is real. `setPageNumber` declares `snoView` as null and assigns it at once. `clickedThumb` copies `v` into `thumbView` only to pass it to `mThumbContainer.indexOfChild`. I will use the original names directly, make the page-number lookup a single declaration named `numberView`, and update the listener comment so it refers to garbage.

The one real risk is the anonymous listener. Referring to `garbage` inside it only compiles if `garbage` is a field, a final local, or an effectively final local on a Java level that allows that. The alias was probably added to satisfy that rule, so I still need to check how `garbage` is declared and which language level the build targets. If it turns out to be a reassigned local, the alias has to stay. Nothing else should change: the listener still removes itself before hiding the view, `setPageNumber` still sets the text on the view it looks up, and `onSelectPage` still fires only for an index above -1 when a listener is set. No new test is needed beyond the existing behaviour still holding: the garbage view gets hidden after the first layout, and tapping a thumbnail selects the right page.